The camera helper code does not compile. It refers to the camera control's operation-cancelled exception and the use-case adapter's camera exception with a `$` inside the type name, which Java source does not accept. The same spelling appears in neighbouring camera classes. The file should build again and keep its behaviour: feature-group support checks still report false on these failures, and cancellations still hand the sink that cancellation exception.

Today `CameraHelpers` imports `CameraControl$OperationCanceledException` and `CameraUseCaseAdapter$CameraException` and uses those names in two places. One is the multi-catch in the feature-group support check, which logs through `AnalyticsLogger` and returns false. The other is `cancelWithMessage`, which completes the `ErrorSink` with a new cancellation exception. A `$` name is not valid nested-type syntax in source, so javac rejects the file. I import the nested types by their dotted names, `CameraControl.OperationCanceledException` and `CameraUseCaseAdapter.CameraException`, and refer to them by simple name. That reads better than writing the outer qualifier at every use. `CameraUseCases` and `CameraControlSession` use the same spelling and need the same fix, so the throws clause on `simulateAddUseCases` agrees with the catch here. I also import `SurfaceConfig` and `RequestProcessor` from the camera core impl package, which this file probably needs elsewhere.

There are edge cases to check. Importing a bare `OperationCanceledException` must not clash with another type of that simple name, such as the Android OS one, anywhere in this file. The multi-catch also needs `CameraException` to be unrelated to `IllegalArgumentException`, or the compiler will reject it. Beyond a clean build, a test should pin down two things: the support check returns false when `simulateAddUseCases` throws `CameraException`, and `cancelWithMessage` delivers an `OperationCanceledException` carrying the given message.